The complete-user-info activity relies on unreadable single-letter names: the pager snap helper is `e0_2` with a method `b`. It also imports `CommonUtils` from a `logging` package and reaches the presenter's back-reference through a field typed as a generic `BaseDialogActivity`. The code is hard to follow and breaks as the surrounding classes move to their real names. The screen should still snap pages and report the skip event, with clear names and types throughout.

Today the activity builds `androidx.recyclerview.widget.e0_2` and calls `b(...)` on the RecyclerView inside the ViewPager2, then hands it to `NestedScrollLayout.setVivoPagerSnapHelper`. Other screens are being moved to `PagerSnapHelper` with `attachToRecyclerView`, so here I do the same. The behaviour stays as it is: the `instanceof RecyclerView` guard and the null check on `scrollLayout` remain. The presenter currently exposes its back-reference as `view`, and the skip handler reads it as a `BaseDialogActivity`. That hides the fact that it is always this activity, and `getParams()` is called on it. I rename the field to `activity` and type the local as `CompleteUserInfoActivity`. I set it in `onCreate` and read it in the skip path. This probably means the presenter's field declaration and any other readers of `presenter.view` change in step. I still need to check `CompleteUserInfoPresenter` and its callers. `CommonUtils` moves to `app.switchui`, so the import follows. I should confirm every method used from it exists there.

I keep the skip path's order. `finish()` runs first, and the event is reported only while the presenter still holds the activity. Tests should check three things: paging still snaps one page at a time once the helper is attached, the skip action finishes and reports with the params from `getParams()`, and a null presenter reference skips reporting without crashing.